The bottom-navigation activity no longer compiles. Its layout binding class was renamed, and the privacy-policy dismissal check moved into a preferences holder, so two imports point at things that no longer exist. The activity needs to build again with its behavior unchanged.

The activity imports ActivityBottomNavigationBinding and a top-level isPrivacyPolicyDismissed from the support package. Elsewhere in the project the layout is probably now named so that view binding generates BottomNavigationBinding, and the dismissal check lives inside PrivacyPolicyPrefs. Both imports break the build. I could rename every use of the binding type in the class body. Instead I alias the new class back to the old name in the import, which keeps the body untouched and the change small. For the privacy check, I import the member straight from the PrivacyPolicyPrefs object, so existing call sites keep their unqualified form.

This only works if PrivacyPolicyPrefs is an object, or if the function is an extension that is visible from that scope. I still need to confirm that its signature and receiver match how this activity calls it. Other files that used the old names probably need the same fix. No new test is needed here: a successful compile, plus the privacy dialog still showing or staying hidden as it did before, is enough.